The popup windows' public label for the synthetic "all" row is named `allFint`, which says nothing about what it holds. The same goes for several other unclear local names in the fragments that use these popups. Clearer names make the code easier to read and maintain, and behaviour should stay the same.

In DoubleListPopupWindow, the field `allFint` holds the text for row 0, the "all" entry. When row 0 is tapped, the window builds a DataBean.Data with id "0" and uses that field as its name. If the field is not set first, that name is null. ThirdListPopupWindow has its own public field with the same name and does the same thing. Callers such as HRFragment and MainFragment set it to "城市" or "行业" before calling showAtLocation. "Fint" is unclear, so I'm renaming it `allName` in both popup classes and updating the comments that refer to it. I'm keeping it a public field rather than adding a setter, so this stays a pure rename.

Because the field is public, every assignment has to change with it. That means the city and industry handlers in HRFragment and MainFragment, plus any other callers, which I still need to search for. While I'm in those files, I'll also rename the industry popup variable that is wrongly called `cityPopupWindow`, and `kerView` to `decorView`. Behaviour doesn't change, so the main check is a clean compile. A useful test is that tapping row 0 still returns id "0" with the caller's label.